The Logger defaults' info and error helpers validate their tag and msg arguments through the cryptically named xc1.OooO0Oo. Across the codebase that same null-argument check appears under unclear names. It should read as Kotlin's standard non-null parameter check, so intent is obvious.

Right now LogDefaults.info and LogDefaults.error call xc1.OooO0Oo on tag and msg before checking DebugFlag.isEnabled() and forwarding to Log.i or Log.e. The call passes the argument plus its parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. Nothing in the name says that, so readers have to guess. Other classes use the same check under xc1.OooO0Oo or Intrinsics.OooO0Oo, and they are probably moving to the readable name at the same time.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "tag" and "msg" labels so any failure message stays the same. The checks stay ahead of the DebugFlag gate, so a null argument still fails even when logging is off. The -1 default return is untouched. Tests should confirm a null tag or msg throws in both methods, with debug on and off. They should also confirm that valid input still returns Log's result when enabled and -1 when disabled. After that, any remaining xc1 callers still need a look.